Two API interface constants carry misspelled names. In the interests API, the shared follow/unfollow response fields constant is spelled "RESPONCE". In the notifications API, the activity type name constant is spelled "TUPE". The misspellings make the constants harder to find and look careless in a public interface, so both names should be corrected without changing the query strings they produce.

In IInterestsApi, INTERESTS_FOLLOW_RESPONCE holds the "data {id title following coverPic}" selection. INTERESTS_FOLLOW_QUERY and INTERESTS_UNFOLLOW_QUERY both concatenate it, so follow and unfollow ask for the same fields back. The typo is only in the identifier. I'll rename it to INTERESTS_FOLLOW_RESPONSE and update both concatenations in the same file. The string value stays exactly as it is, so the GraphQL text sent over the wire does not change. The same kind of slip exists in INotificationsApi, where MODULE_NOTIFICATIONS_ACTIVITY_TUPE becomes MODULE_NOTIFICATIONS_ACTIVITY_TYPE with the value "activity" untouched.

I'm renaming outright rather than keeping a deprecated alias. Interface constants are compile-time, so any leftover reference anywhere in the project fails to build instead of misbehaving quietly. Before finishing I still need to search the whole codebase for both old names, because callers outside these interfaces probably reference them. A test only needs to confirm that the follow and unfollow query strings and the activity type value are unchanged.